The class that lazily builds each screen's binding and other per-type objects is named K_2. The name says nothing about its purpose, so anyone reading MainActivity or the other screens has to dig in to see what their binding comes from. It should get a name that says what it does.

MainActivity declares its binding as a lazy delegate built from K_2(this, 3). Per its own doc comment, K_2 creates the object selected by the type number for the given target on first use. The other screens use it the same way: VideosPreview, ImagesPreview, MediaPickerFragment and StatusTabsFragment each pass their own type. The name is unclear, which is the only problem. I am renaming the class to LazyInitializer rather than splitting it per type, because a split would change behaviour. Its package, constructor arguments and type numbers all stay the same.

Every import of androidx.lifecycle.K_2 has to move in the same step, in both the Kotlin and the Java callers, or the build breaks. The comment in the bindings file that mentions K_2 also needs updating. The existing AppTest case stays as the check: it needs only the new name and a renamed test method. It still checks that type 0 returns the same handles object on every call and that it is stored in the viewModelStore. It also checks that type 1 reads the dialog_content_padding dimension, and that type 2 throws a NullPointerException naming imagesPager when that view is missing.